View lookups in the news feed fragment, and in several other screens, go through a separate ViewIds holder instead of the generated R.id constants. This duplicates resource IDs and can drift out of sync. Fragments should reference view IDs directly from R so there is one source of truth.

NewsFeedEmbeddedFragment currently imports com.selrobex.android.ViewIds and uses ViewIds.webview in two places. One is the callback that reloads the news URL into the cached WebView. The other is getScreenTitle, which falls back to super.getScreenTitle() when the WebView is missing. R is already imported, and R.id.webview is the standard generated ID for the same layout element, so I can switch both references to R.id.webview and drop the ViewIds import.

I prefer going to R directly over keeping the indirection, because a parallel ID class has to be kept in step by hand. The same switch is happening across other fragments, dialogs and CustomSelectLayout, so this file has to move with them. The ViewIds class itself probably becomes removable once nothing references it, but that still needs a check. Behaviour should stay identical. A test should confirm that getScreenTitle still returns the super title when findCachedView finds no WebView, and that the reload still targets the same WebView.